PlaybackStartThunk no longer matches the code around it. The rest of the playback package, including StreamLoadTask, PlayerSetupAction, PlaybackLaunchTask and SeekAction, now takes the project's own state-holder types, callback type and StreamSource stream model. The thunk still declares its captured holders as Compose runtime MutableState, MutableLongState and MutableFloatState, uses a Function6 callback and the old Stream2 model, and starts its coroutine through kotlinx BuildersKt.launch. It should accept and forward the same types as its neighbours so the start-playback path builds and runs. Its behaviour must stay exactly as it is.

Today the thunk captures seventeen values: two nullable indices, a coroutine scope, a set of Compose state holders, the view model, the ExoPlayer, the media type, an int index and a six-argument callback. When invoke() runs and both $primaryIndex and $secondaryIndex are non-null, it reads currentStream from the PlayerUiState in $uiState. It then builds a fresh StreamLoadTask from that stream and every captured holder, and launches the task on $scope with an empty context and default start. In every case it returns Unit.INSTANCE.

The problem is a type mismatch. The neighbouring classes now declare plain holders as q0.u0_2, long holders as q0.z0_2, float holders as q0.x0_2 and the six-argument callback as lg.j. The meaning of these short names is unclear from the names alone, but the mapping is consistent across those files. StreamLoadTask very likely expects the same types in its constructor, and the stream it receives is probably a StreamSource now, not a Stream2. Until this class is brought into line, the values it forwards will not match what StreamLoadTask asks for. The same goes for whatever composable constructs the thunk.

My plan is a type-only change. The Stream2 import becomes StreamSource, and the local read of currentStream is typed as StreamSource. Each MutableState field, constructor parameter and local becomes q0.u0_2. MutableLongState becomes q0.z0_2, MutableFloatState becomes q0.x0_2 and Function6 becomes lg.j. The coroutine launch goes through wg.b0_2.w with the scope, null, 0, the new task and a trailing 3. That argument shape looks like a defaults call in which null and 0 stand for the default context and start mode, with 3 marking both as defaulted. If so, the launch stays equivalent to the current empty-context, default-start launch, though I still need to confirm that against wg.b0_2. I also update the comment that names the launch entry point so it matches the call.

I am not converting the interface or the method name in this class, even though PlayerSetupAction and PlaybackLaunchTask move from Function0 to lg.a_2 and from invoke() to d(). This class keeps implementing Function0 with invoke(), and $scope keeps its CoroutineScope type. How those types relate to lg.a_2 and wg.a0_2, which the other files use, is something I still need to check against the callers. I do not want to widen this change on a guess.

Several details must not shift. The null check on both indices stays, so the thunk still does nothing when either index is missing. The stream is still read from $uiState at click time, not when the thunk is built, and it is kept separate from the $currentStream holder passed into the task. Every qualifying call still creates a new StreamLoadTask. The argument order into StreamLoadTask, with a trailing null for the continuation, stays exactly as it is now, because a mix-up between two holders of the same type would compile silently. I also need to find the site that constructs PlaybackStartThunk and make sure it passes holders of the new types.

A test should cover both branches. When either index is null, invoke() should return Unit and launch nothing. When both are set, it should launch exactly one StreamLoadTask on the captured scope, carrying the StreamSource taken from the PlayerUiState's currentStream at invoke time and each captured holder in its original position. Calling it twice should start two independent tasks.